On the account screen, only the user's photo responds to a tap. It opens the full-size picture. The rows for my works, my collections, my bookmarks and change password look tappable but do nothing. That leaves users unable to reach their own articles, saved items, bookmarks or the password screen from their account page. Each of those rows should open its matching screen, so the account page works as the hub it appears to be.

In MyAccountActivity the setup code looks up myArticleLayout (writing_rl), myCollectLayout (keeping_rl) and the user icon, but only userIcon gets this activity as its click listener. onClick likewise checks only for iv_user_photo, which builds the one-element "imgurl" list and starts PhotoActivity. The rows are laid out but never wired, so a tap on them is silently ignored. The fix is to register this activity as the listener on the two fields already held and on bookmark_rl and changepsd_rl. The last two can simply be looked up by id, since nothing else in the class needs them. onClick then gets more branches that start MyWorksActivity, MyCollectActivity, MyBookMarkActivity and ChangePsdActivity.

I keep the existing if/else-if on v.getId() rather than switching to a switch, to match the style already in this method. UserInfoActivity has the same gap for works and collections and gets the matching wiring in its switch. The target activities need to exist and be declared in the manifest, which I still need to check. No extras are passed, so those screens have to work out the current user on their own; that also needs a look. A test should tap each of the four rows and assert the right activity is started, and check that the photo tap still opens PhotoActivity with the "imgurl" list.